The binding classes for the diet log statistics screen have generic, numbered names: TabPagerBinding4 for the abstract binding and TabViewPagerBinding2 for its implementation. Nothing in those names says which layout they belong to. That makes the code hard to follow and easy to mix up with other tab/pager bindings. The bindings should be named after the diet_log_statistics_fragment layout they inflate, and the fragment that uses them should keep working unchanged.

DietLogStatisticsTabsFragment inflates R.layout.diet_log_statistics_fragment through DataBindingUtil.inflate, typed as TabPagerBinding4, and keeps it in a nullable binding field. The mapper's case for diet_log_statistics_fragment returns a TabViewPagerBinding2. Neither name matches the layout, so a reader can't tell which screen these classes serve. The fix is to rename both along the layout's own convention: DietLogStatisticsFragmentBinding for the abstract class and DietLogStatisticsFragmentBindingImpl for the implementation. I'm renaming instead of adding aliases so there is one name per class.

In this fragment that means changing the import, the field type and the type argument to inflate. The exposed fields stay the same (rootLayout, tabLayout, viewPager), and so does the constructor order with the two guidelines. So any use of binding!!.tabLayout or viewPager elsewhere in the fragment should still compile. The mapper has to construct the renamed Impl. Other references to the old names should be searched for across the project, since any left over will fail to compile. A test only needs to confirm that inflating the layout yields the new binding type and that the fragment's tabs and pager still attach.